The decoder that decompresses incoming messages keeps inflating for as long as data comes out. A small compressed message can therefore expand into an arbitrarily large buffer and exhaust memory. The decompressor's native resources are also never released. Decoding should reject oversized output with a clear frame-too-long error and always free the decompressor.

In `decode`, the decompresser inflates in chunks of `bufferSize` (1024 bytes) and appends each chunk to `buffer`. It stops only when inflation produces nothing more. Nothing bounds how large `buffer` can grow, so the output size is set entirely by whatever the peer sends. On top of that, `decompresser.end()` is never called, so every message leaves the inflater's native memory to be reclaimed only by finalization.

I'll add a 1 MB ceiling (1048576) on decompressed size and check it after every chunk is written. That way the decoder gives up as soon as the limit is passed, instead of inflating everything and measuring afterwards. When `buffer.readableBytes()` exceeds the limit, I end the decompresser and throw Netty's `TooLongFrameException`. Existing pipeline error handling probably treats that as a framing failure. The normal path also ends the decompresser before returning. Other exceptions thrown by inflate still need a look, since a try/finally would cover them too. The check is strictly greater-than, so tests should confirm that output of exactly 1048576 bytes decodes fine, one byte more throws, and small payloads still round-trip.